The URL settings screen does nothing useful. Opening it does not show the WebSocket API base URL or the header origin the app is using. Applying a new pair of URLs neither saves them to the app configuration nor updates the screen, and any attempt to put them into the state throws. Back does not close the screen. Opening the screen should show the current URLs from the app configuration. Applying should store both values there and show them. Back should leave the screen. Without this, testers cannot point the app at another backend from inside it.

Right now both handlers in this class cast their input to the intent or action type and return Unit. They never dispatch, publish or touch configuration, so the store's state never changes. The reducer is no better: for ApplyUrlSettingsAction it runs null checks on literal nulls and then throws, because the message has no payload to build a State from. The method signatures are also suspect. They are named handleIntent and handleAction and take Object. The executor calls executeIntent and executeAction on its delegates with typed arguments, so these overrides probably do not line up with what the executor invokes.

The fix starts with giving the message a payload. I'll give ApplyUrlSettingsAction the two URL strings, and the reducer will build a State from them. With that one message I can cover both paths. On start, the GetCurrentUrlSettings action reads wsApiBaseUrl and wsHeaderOrigin from AppConfig and dispatches them. On the ApplyUrlSettings intent, I write both values through AppConfig.INSTANCE's setters first, then dispatch the same pair, so the screen shows what was stored. I could add a second message just for the initial load, but it would carry identical data and need an identical reducer branch, so reusing one is simpler. The Back intent only publishes Effect.Back and leaves state alone.

I'll rename the overrides to executeIntent and executeAction and type their parameters, so they match the Bootstrapper and Executor2 contracts the executor calls. The getter form, AppConfig.wsApiBaseUrl.getValue(...) with $$delegatedProperties indices 16 and 17, is unclear to me. I need to check that those indices really belong to those two properties, since a wrong index would quietly read the wrong field.

Edge cases. Intents other than ApplyUrlSettings and Back, and actions other than GetCurrentUrlSettings, fall through and just return Unit. The reducer no longer checks for null, so if AppConfig can ever yield null for either URL, State will hold null. That still needs a look. The executor now launches each delegate in its own coroutine on its scope, so ordering across delegates is not guaranteed. Within this handler, though, the config write comes before the dispatch.

Other pieces move with this. The action class needs its fields, a constructor, and equals and hashCode based on the two values instead of treating every instance as equal. The reducer branch needs to return the new State. Tests should check three things. Bootstrapping with known AppConfig values yields a State with exactly those two URLs, in the right fields and not swapped. Applying a pair updates AppConfig and the State to the same pair. Back publishes Effect.Back and dispatches nothing.